The scanner base class has names that say the opposite of what the methods do. The method called getElapsedTime returns the collected junk size in bytes, not a time. getTotalSize returns the start time of the last scan. setTotalSize subtracts from the total instead of setting it. isRunning reports whether the last request reused earlier results. The two scanner accessors are called "primary" and "secondary" instead of naming QQ and WeChat. Callers have to depend on warning comments to use these correctly. Please rename them so each name matches its behaviour. Nothing the app does should change.

Right now the abstract FileScanner declares getElapsedTime, getTotalSize, isRunning and setTotalSize, and the two scanners override them. In both QqCacheScanner and WeChatCacheScanner, getElapsedTime returns the group's byte total, or 0 before the first scan. getTotalSize returns the scan start time, which is scanStartTime in one scanner and lastScanTime in the other. isRunning returns the flag that says the last getCacheGroup call reused results. setTotalSize passes its argument to cacheGroup.reduceTotalSize, and it does nothing while there is no group yet. The implementations already carry comments such as "Returns the time of the last scan start in milliseconds, not a size". That shows the names themselves mislead. The static accessors getPrimaryScanner and getSecondaryScanner hide which app each scanner is for, even though callers pick them by clean_qq and clean_wechat mode.

I'll fix this by renaming, not by changing behaviour. The code hints at another option: make setTotalSize actually set, and make the other methods match their current names. That would break callers. ExportPresenterImpl passes the exported size after an export and expects it to be taken off the total. ScanPresenter.getTotalSize relies on getElapsedTime returning bytes. So the new names describe what the methods already do: getJunkSize, getLastScanTime, isCacheReused and reduceTotalSize, with getQqScanner and getWeChatScanner for the accessors. Only adding more comments would leave the trap for the next caller.

In groupByAge I'll also tidy the local names. The parameter syncTask becomes task, and the thresholds l6, l3 and l1 become sixMonths, threeMonths and oneMonth. The logic stays exactly the same. The comparisons are still strict, so an age of exactly 30 days still goes to "1个月内". Negative ages from future offsets land there too. Segments are still looked up by name, so repeated calls append to existing segments. The values 15552000000, 7776000000 and 2592000000 stay as they are. The scanFiles parameter gets the same syncTask-to-task rename.

Several other places have to move with this. Both scanner subclasses need their overrides renamed, and QqCacheScanner's parameter j becomes size. ExportPresenterImpl, CleanFragment, CacheWatcher and CleanPresenter call the accessors. ScanPresenter calls getElapsedTime and isRunning. Comments that name the old methods need updating, including the WeChat scanner's notes on isRunning and on keeping the group total in step with setTotalSize. I also want to remove comments that only existed to explain the bad names. The comment in ScanPresenter still speaks of the manager reporting "finished and running", so it probably needs a look as well. Other files likely reference these methods, and the compiler will catch any I miss because the old abstract names disappear.

The edge cases are the ones the implementations already handle. getJunkSize returns 0 before the first scan. reduceTotalSize is a no-op while cacheGroup is null. Both run under the EMPTY_BYTES lock, and renaming doesn't touch that locking. ScanPresenter's condition, which calls stopScan when the scanner is finished and the cache was reused, must keep the same meaning.

A test should pin down the behaviour that now gets its name. getJunkSize is 0 before any scan and equals the summed file sizes afterwards. reduceTotalSize lowers that sum by exactly the argument and does nothing before a scan. getLastScanTime returns the recorded start time. isCacheReused is true only after a reused getCacheGroup call. For groupByAge, a test should place blocks just over each threshold and at exactly 30 days, check the segment names, and check that calling it twice doesn't duplicate segments.